In the live channel preview, a picture that carries animated overlays (its "gif_meta_data") shows them on its page. Once you swipe far enough that this page leaves the pager, its view can be reused for a later picture that has no animations. That later picture must then show no overlays at all. Leftover animations from another message would put content on a picture it does not belong to. I want this behaviour pinned by a test, so that reused pages always start clean in the movie layer.

LiveMessagePreviewActivity pages through a channel's pictures with a pager and an adapter, and an overlay layer, R.id.movieRoot, receives one child per entry in a message's gif_meta_data. Pager pages are recycled. If the adapter only adds overlay views when a message has them, and never clears the layer when it has none, a recycled page would keep the previous message's overlays. Whether the adapter clears that layer on every bind still needs a look. Either way, nothing in the tests fixes this today, and that is what I am adding.

The scenario needs enough pages for recycling to happen. I post six plain pictures and then the animated one, so the animated one is the newest and lands at position 0. I give it a single overlay entry pointing at a stored PNG on the test server. First I check that the adapter has seven items, that position 0 is the animated message, and that its movieRoot has exactly one child. This proves overlays do render, so a later count of zero means something. Then I jump to item 3 and item 4 without animation, idling the main looper after each, so the pager drops page 0 and reuses its view further on.

To find a page for a position I need a small helper. I locate the view tagged with the position under R.id.praise, using the existing tagged lookup, then walk up parents until I reach the pager's direct child. It returns null when no page holds that position. That null is what I assert for position 0, to confirm the animated page is really gone before checking the others.

Finally, for positions 2 through 6 I assert that movieRoot has zero children, with the position in the message so a failure names the page. Which positions the pager keeps alive around item 4 depends on its offscreen limit. I expect those pages to be present, and I should confirm that against the pager settings. If one is absent, the helper returns null and the test fails on it, which is the signal I want.